The generated binding classes, ItemStudyTrailDayBinding among them, fetch their default binding component through the unclear helper l_2.i() from a.a. Readers cannot tell what that call does. The binding classes should obtain the default component through the standard data binding API, so that the code is readable and behaves the way data binding normally does.

In ItemStudyTrailDayBinding, the one-argument bindView and both inflateView overloads that take no component each call l_2.i(). They store the result in _bindingComponent and pass it on to the overload that takes an explicit component. The name says nothing about its purpose. Every call site uses it the same way, to get the default binding component, so the intent is to call DataBindingUtil.getDefaultComponent(). I will import android.databinding.DataBindingUtil in place of a.a.l_2 and change all three call sites. I will keep the Object type of the local and leave the delegation untouched, so the overloads that take an explicit component behave as before.

The same pattern appears in other binding classes as well, including ItemMedalBinding, ItemFeedbackBinding, ItemPaperHistoryBinding, ItemCourseSectionBinding, ItemStarCoachListBinding and ItemKnowledgeBinding. All of them need the same swap, and ItemKnowledgeBinding's comment that mentions l_2.i() needs updating too. After that I still have to check whether anything else uses l_2 before I decide whether it can go. A test should check that bindView and inflateView without a component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.